The timer screen's fragment keeps its circular progress view in a field called `dc`. The name says nothing about what the field holds. The field is also read from outside the fragment, by the countdown timer class that updates the donut on each tick, so anyone reading either class has to look up what `dc` means. Give the field a descriptive name that says it is the donut progress view, and use that name everywhere the field is touched. The timer's behaviour must not change. This is a readability cleanup only.

In `TimerStepFragment`, `dc` is the `DonutProgress` view. It is looked up from the root view by `R.id.progress`, and then its text size, max (from `timerTab.getSecond()`), text color and two stroke colors are set from the timer tab. When a "takes time" cut is applied while the timer is running, the fragment cancels the current `CountDownTimer` and calls `cancelLongPress` on the view. It clamps `remainingMillis` and `remainingSeconds` at zero, sets the donut's progress straight away, and builds a new `ScreenCountDownTimer`. Separately, `ScreenCountDownTimer.onTick` reaches into the fragment and writes `fragment.dc.setProgress(fragment.remainingSeconds)`.

The problem is only the name. A two-letter abbreviation on a package-visible field that another class reads is hard to follow. I'll rename it to `donutProgress`, which matches its type and the existing naming style of fields like `countDownTimer`. I'll keep it a plain field with the same visibility. Wrapping it in a getter or having the fragment expose a progress-update method would be a better design. But that changes structure, and the task is just the name. Either of those can come later.

Every reference has to move together, or the build breaks. In the fragment that means the declaration, the cut path (`cancelLongPress` and `setProgress`), and the setup block. In `ScreenCountDownTimer` it means the tick update. I should also search the rest of the project for any other `.dc` access, because the field isn't private and might be read elsewhere. The compiler will catch any that remain. No logic moves, so the existing behaviour checks still apply: the donut shows the truncated remaining seconds on each tick, and after a cut it drops at once to the clamped value, never going below zero. A quick run of the timer screen through a few ticks and one cut is enough to confirm this.